A required single-line form field can stay accepted even when it is too short or breaks its rule: the submit button stays enabled, and the field's check reports only its template regex. A required field that fails any of its checks should keep submit disabled.

Right now the text watcher in SingleLineInputView sets formData.value on every change but calls onSubmitCheckListener.submitCheck() only when a required field's length is 0 or 1. So a field with a minimum length never re-triggers the submit check when it crosses that length, and the button state goes stale. The validation method is also wrong. It computes error from the rule and length checks and uses that to hide the error text. Then it overwrites error with checkRegex(value). The return value therefore ignores everything except the regex.

I'll make the validation combine the results, checkRegex(value) || error, so any failure counts. checkRegex still runs either way, so its message still shows. In the watcher, I'll also fire the submit check whenever previousText and text fall on different sides of minLength. That keeps it from firing on every keystroke. I still need to confirm that previousText is kept up to date and that minLength has a sensible default.

The address book test now asserts that Create address stays disabled while a required row is empty, in place of the old toast. Tests should also cover typing across the minimum length and a value that passes the regex but fails the length check.